Serializing a multipart request more than once gives the wrong bytes. Each call to writeTo adds another closing boundary to the entity's body, and getContentLength leaves that boundary out. Repeated serialization, such as retries or calling getBody twice, should send the same correct bytes every time. The reported length should match what is actually written.

Right now writeTo builds the closing delimiter, "--" plus boundary plus "--" plus newline, and writes it into body before copying body to the stream. That changes the entity's state. A second writeTo sends two closing delimiters, and any part added after a write lands after a delimiter. getContentLength simply returns body.toByteArray().length, so before the first write it is short by the delimiter, and after a write it depends on how many writes there have been. The multipart request's getBody probably goes through writeTo, so it inherits the same problem.

I'll stop changing body. writeTo sends body and then the delimiter straight to the stream. getContentLength adds the delimiter's byte length to the body size, so the two use the same bytes. I'd rather not add a "finished" flag, because it still leaves state behind. The class comment and the getBody comment in the request need updating to match. A test should call writeTo twice and check that both outputs are identical, end with exactly one closing delimiter, and have a length equal to getContentLength.